The reminders screen's delete-confirmation dialog hands its pending-delete state to the shared action dispatcher with a type the dispatcher does not accept. It needs to pass that state as the dispatcher expects, so the "Delete" button keeps working.

Today the dialog's confirm button builds `ActionDispatcher(28, vm, reminder, pendingDelete)` and casts the result to `() -> Unit`. `pendingDelete` goes in with whatever type it is declared as here, which is probably a general mutable-state type. The dispatcher's parameter is probably the narrower `m1.z0_2<ReminderRead?>`; that name is unclear to me, but it is the type the call site has to meet. The way `pendingDelete.value = null` is used elsewhere in the dialog suggests the underlying object already is that state holder, so only the static type is off.

I want to keep the fix at the call site. I will cast `pendingDelete` to `m1.z0_2<ReminderRead?>` instead of changing the dispatcher's signature, because other callers probably share it, such as the member-list wiring being reworked alongside. The `@Suppress("UNCHECKED_CAST")` already on the `AlertDialog` covers the new generic cast as well. The dismiss button and `onDismissRequest` keep clearing the state directly. A test should pin down that tapping "Delete" still runs action 28 for the chosen reminder and that the dialog closes afterwards. That second part depends on what action 28 does, which still needs a look.